The gas grenade test only proves that the server broadcasts gas particles. It never checks that a client actually spawns and renders them, or that they go away. We want the test to confirm that the client's particle engine creates the gas cloud and that the cloud expires later on. Without that, a missing particle provider or particles that never die would go unnoticed.

Right now the grenade test looks at the server side. It checks that the bare player gets the two mob effects, that the masked one does not, and that `host.serverLevel.particles` holds an entry of type `BfModParticleTypes.GAS`. That last check only shows the packet was sent. It says nothing about whether the client turned it into a live particle. The client side is where a broken provider registration or a bad lifetime in `GasParticle` would show up, and the current test misses both.

I plan to read `Minecraft.m_91087_().particleEngine.particles` directly. I will keep a reference to that list and assert that some element is a `GasParticle`. Then I will run `host.tick(600)` and assert that none are left. The 600-tick wait is my guess at an upper bound on the gas lifetime, so I should check that against the particle's actual age limit. The host probably has to expose the engine's particle list as a plain `List<Particle>`, so that still needs a look. I check by type with `instanceof` rather than by count, because other particles may be in the engine at the same time.